Submitting a time-off request no longer lines up with the request models it builds. The submit use case fills the unpaid request, the benefit request and each time range using field names that the models don't have. The unpaid request also never sends the name of the chosen reason. The check that decides whether an entitlement request is split across weeks does not get selections typed as entitlements.

I want the submit use case to build each request with the right fields, and to include the reason's label on unpaid requests. Until this is fixed, time off can't be submitted correctly.

Right now the submit use case builds each `RequestTimeRange` with a `date` argument. It builds `UnpaidTimeOffRequest` with `requestID`, `agentOracleEmployeeId`, `timeOffCode`, `shoppingHoursTimeOffDetailWeekId`, `comments`, `sendToWorkbrain` and `shoppingHoursTimeOffDetailDay`. The benefit request gets the same style of names, including `benefitCode` and `shoppingHoursBenefitDetailDay`. Those names don't match the models, which use `dayNum`, `requestId`, `employeeId`, `reasonCodeId`, `freeTextReason`, `isClearData`, `payTypeId` and `timeRanges`.

I will map each value onto its matching field. The day number goes to `dayNum`, the time-off code id to `reasonCodeId`, comments to `freeTextReason`, the benefit code to `payTypeId`, and the per-day ranges to `timeRanges`. The `false` flag moves to `isClearData`. The unpaid request also needs `reasonCodeName`, and I'll take it from `requestData.reason.label`. The null week id has no counterpart in the new fields, so it goes away. The view model has the same problem, with named arguments swapped between `days`, `timeSelections` and `offAllDayForEntireDateRange`, and the same between `range` and `offAllDayForEntireDateRange`. Those need fixing alongside this, or the values reach the use case under the wrong names.

The split check is the subtler part. `filterIsInstance<Map<DayInRangeUi, TimeSelection>>()` is checked against an erased type, so it only tests that each element is a Map. It drops nothing, and it never gives `areEntitlementTimeSelectionsDurationsConsistent` maps typed as `TimeSelection.Entitlement`. Because `mapDurationFromLogile` now returns `TimeSelection.Entitlement`, the types should agree. So I'll map each week's values with a cast to `TimeSelection.Entitlement`. The cast only runs in the non-unpaid branch, where the selections should all be entitlements. If an unpaid selection ever slipped in, it would throw rather than be silently ignored, and I'd prefer to see that.

Tests should pin down the following. An unpaid submission carries the reason label, the comments and the ranges in the right fields. A benefit request carries the pay type. `isSplit` for entitlements still reflects whether durations are consistent across weeks.